The comments in StateChangeListener and ResetListener call the entity they act on "the platform". That entity is the player character, the PandaSprite owner. The wording misleads anyone reading the state machine, so the comments should say "player". Behaviour must stay exactly as it is.

StateChangeListener runs when a modifier on owner finishes and starts the next behaviour for owner.state. Its class comment calls that a "platform modifier", yet everything it touches is the player: owner is compared against PandaSprite state constants such as STATE_SAVAGE, and the final dash moves toward PandaSprite.FAR_Y. The comment above the SequenceEntityModifier repeats the mistake, saying that ResetListener returns "the platform" to state 3. ResetListener's own class comment says the platform faces right and enters state 3. A reader could easily take these for level geometry rather than the player.

The fix is to reword those comments only. I'm not renaming classes or changing logic, because the code itself is already consistent and only the prose is wrong. Since no behaviour changes, there is nothing new for a test to pin. I should still grep the neighbouring listener classes for the same "platform" wording so they stay consistent.